The "no id" value for game objects is a bare -1 scattered across GameObject, GameObjectView, ParticleView, FXContainerManager and GameObjectManager. Each check repeats the literal, so intent is unclear and the sites could drift apart. All of them should share one named value owned by the manager.

Right now GameObject starts with GOID set to -1, both in the field initializer and in each constructor. The same value means "not registered" to GameObjectManager.AddGameObject, which only assigns an id when GOID is -1 and also returns -1 when it refuses. Views use -1 for "no owner" in m_owner. FXContainerManager reads -1 as "already destroyed". These are one concept, written as a raw literal in every place. I'll define the constant once on GameObjectManager, since that class hands out ids, and switch every comparison and assignment to it.

The value stays -1, so the comments that mention -1 remain correct and nothing changes at runtime. The GameObject constructors reset GOID explicitly after the initializer, and both resets need converting too. I should grep for any remaining bare -1 compared against GOID or m_owner. A test should check that a new GameObject reports the invalid id. It should also check that AddGameObject assigns an id only once and returns the invalid id on a repeat call.